When the share-medal dialog is closed, the dismiss listener passed to its Builder never fires. Callers that hand in a listener expect to be told when the dialog goes away, for example to refresh state or move on. The listener they supply should be called on dismissal.

The Builder for ShareMedalDialog has a constructor that takes a Context and a DialogInterface.OnDismissListener and stores the listener. Its own doc comment admits that build() never attaches it. build() creates the dialog, adds the content view at screen width, and disables cancel-on-touch-outside. It never calls setOnDismissListener, so the stored listener is dead weight and callers are never notified. The fix is to call dialog.setOnDismissListener(dismissListener) in build() next to the other dialog configuration, and to update the constructor comment so it says the listener is attached.

Passing a null listener stays harmless, since Dialog accepts null there, so the other Builder constructor probably needs no special handling. I will check whether the dialog class sets its own dismiss listener anywhere, because a later call would replace this one. A test should build the dialog through this constructor, dismiss it, and confirm the listener is invoked exactly once.